The Robolectric test files carry long lists of explicit single-name imports and some redundant lines, which makes them noisy to read and maintain. In this consent-key test, the imports should be trimmed and the prefs setup simplified, with the test still checking the same behaviour.

This test opens the "consent" shared preferences through RuntimeEnvironment.getApplication() and passes Context.MODE_PRIVATE. That constant is the only reason android.content.Context is imported. It also imports RobolectricTestRunner and RuntimeEnvironment one by one. The sibling test files are moving to wildcard imports such as org.robolectric.* and org.junit.Assert.*, and this file should follow that style.

I plan to replace the two Robolectric imports with org.robolectric.* and pass the literal 0 instead of Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file opens in the same mode and I can drop the Context import entirely. Another option is to keep Context and only merge the Robolectric imports. The literal removes one import line for a single use, but it is slightly less self-describing. The assertions about knownKeysRefreshThenUpdateTheirValue, ConsentStore and the IABTCF/IABUSPrivacy key list stay as they are. The test should still pass with the same results, because its behaviour does not change.